The GUI buttons and sliders on our blocks and entities seem to act on whatever position the client names, not on the screen the player actually has open. For the Cyclonic Soulreaper deep-diver shell, a Start sent for some other spot should do nothing: no water appears there and the player's open screen stays as it is. The same should hold for the obelisk sliders. Menus should also close once their block is gone or the player walks away. Without this, the game can be changed from places the player never opened.

The shell's Start button reaches the server as a button message that carries an id and x, y, z. The handler probably takes those coordinates at face value and runs the start logic there. That would place water and resolve the game at any position the client names, whether or not the player has that shell's menu open. The obelisk slider message and the assembly table have the same kind of trust. The assembly table also has nothing that closes its menu when the block goes away.

A plain distance check against the packet position would not be enough, because a nearby spot that is not open could still be named. I would rather have the handler look at the player's current containerMenu. It should act only if that menu is the matching Soulreaper menu and its stored position equals the one in the message. If not, it drops the message quietly and leaves the screen alone. Menus should also report themselves invalid once the block is removed or the player is too far away, so the server closes them. The obelisk and assembly table handlers need the same guard.

In the shell test, I first set both sliders to the values that are shown. That way a correct answer is ready and the only thing wrong is the position. Then I send Start for (100, 64, 100) and tick once. The test checks that this block is still air and the screen is still open. After that, the normal start has to place water and drop orbs, which shows the rejected message did not break the real session.